The tenant-selection screen breaks when the server returns a success code but leaves out some data. If the tenant response has data but no tenant list, or the user-info response has no data object, later code trips over a null. Also, the chosen gateway gets saved even when the request to switch to it fails. The screen should handle empty successful responses and remember a gateway only after the server accepts it.

In the tenant request handler, on a success code I take `als.getData().getTenantList()` when data exists. But the list itself can come back null. On a failure code I already fall back to a new `ArrayList`. So I want the same fallback after the success path: if `tenantList` is still null, make it empty. That way code that iterates or counts it later probably won't need its own null checks. The user-info handler has the same gap. `als.getData()` can be null, and then `userInfo.getRealName()` throws right away. When it is null I'll set `userInfo = new UserInfo()`, matching the failure branch. I'll call `saveRealName` and `saveUserId` only when real data arrived, so empty values don't get written into `UserManager`.

The gateway handler calls `GateWayManage.saveGateWay(gateway)` before it checks `jsonCode`. So a rejected switch still saves the new gateway locally, and the stored state no longer matches the server. I'll move the save inside the `JSON_NET_SUCC` branch, ahead of the split into type 1002 and the other types, so both success routes still save it. Tests should cover: a success response with a null tenant list gives an empty list; a success with null user data leaves the stored name and id unchanged; and a non-success gateway response saves nothing.